When a download is read back from the database, the value from the "download_id" column goes into a local named `downloadId`, yet it is used as the item's date. The name hides what the value means. I want the code to say plainly that it is a timestamp, without changing any behavior.

The cursor-to-DownloadItem mapping in AppDatabase reads the long from the "download_id" column into a local called `downloadId`. The only use of that local is as epoch milliseconds for `new Date(...)` in `setDate`. Anyone reading it would expect an identifier, not a timestamp. I'll rename the local to `dateMillis` so the code says what the value is. The column name stays "download_id". Renaming the column would mean a schema migration and changes to whatever writes that field. That is a larger and riskier step than this clarity fix, so I'm leaving it alone.

This is a pure rename, so nothing changes at runtime. The same column is read with `getLong`, and the same value reaches `setDate`. No other file needs to change. The one thing worth a look is whether the writer really stores a date in "download_id". If it does, the column name itself is misleading and might deserve its own follow-up. If a test covers this, it should check that a stored millisecond value comes back through `getDate()` unchanged.